The history long-press menu in search treats each entry as a UserSettings object, but history rows are web-history records. The saved-check also looks in the wrong table, ignoring the current sync account. Entries should be typed as web history, and the saved check should use the user's bookmarks.

Right now showHistoryMenu takes its entry as UserSettings, and so does the whole history path: the adapter delegates, the click handler, the text filter, the grouping in SearchFragment, and the menu action. The load step asks savedDao for entry.query before it builds the menu. These records are browsing history, so the type is wrong. The label that is left out when saved is non-null should depend on whether the URL is bookmarked under the active sync account. That is why the lookup moves to bookmarkDao and passes SyncManager.enterRespId.

In this function I only change the parameter type to WebHistory. The label order, the saved == null condition and the pin check stay as they are. Every caller, including the casts in ItemClickHandler, DateItemDelegate and BookmarkItemDelegate, has to switch type together, or a ClassCastException hits at runtime. MenuPopupWindow's listener now passes (View, Int), which matches HistoryItemMenuAction's signature. A test should check that the second label is missing for a bookmarked URL and present otherwise.